Across the codebase, Kotlin callers still use Java-style setter calls such as setListener(...) and setOptions(...) on sheets, adapters and custom views that expose writable properties. The call sites should use idiomatic Kotlin property assignment, so the code reads consistently and matches the properties the components now expose.

In this fragment, two call sites still use the setter method. The delete confirmation sheet, built from the header name, gets its listener through setListener(deletePlotConfirmationListener). The severe weather events adapter gets its listener the same way inside an apply block. The related changes elsewhere apply the same conversion to other sheets, adapters and the follow-creator button. So the listener on DeletePlotConfirmationSheet and SevereWeatherEventsAdapter is probably now a plain mutable property, and Kotlin property assignment is the natural form.

I am replacing each call with `listener = ...`. Behaviour stays the same: the sheet still only appears when the first header model has a non-null name. Inside apply, the bare `listener` resolves to the adapter's property, since the fragment probably has no member with that name, but I should confirm that. I also need to check that both classes expose `listener` as a `var` with a compatible type. No new test is needed beyond the existing ones passing and the project compiling.